Deleting a message and leaving a group are each split between the chat screen and two thin wrappers in `ChatStore` that only that screen uses. Both actions should be handled in one place on the screen side, and the visible behaviour and messages should stay exactly as they are now.

Today `ChatStore.deleteMessage` wraps the message in a one-item state list, runs `deleteMessageJob`, and reports success if the list ends up empty. The screen clears `selected` first, then filters `messages` by identity (`!==`), with no reload. `ChatStore.leaveGroup` is just `attempt` around the post to `/chats/$id/leave`, with the "退不了：" and "退群了" texts. The screen guards it with `groupBusy`, clears the flag whatever the result, and only on success closes settings and calls `onBack`. Neither wrapper does anything store-like, so I want both flows in a single screen-side handler that gets the scope, the state holders, the id, the message or back callback, and the context. The handler's name and its `a()` entry point are unclear, and I should look at both before relying on them.

The handler has to keep the present order and conditions. For delete, selection clears at once, and only the exact message object leaves the list, only on success. For leave, the busy flag blocks repeat taps, it is reset even when leaving fails, and settings close and `onBack` runs only on success. A test should pin each of these. I still need to check the project for any other callers of the two store functions before dropping them.